The multiple-choice picker lets the user tick items and type notes on checked rows, but it has no way to hand that choice back. The only way out is the back button, which just closes the screen. Screens that open the picker for a result, such as the family illness history and the illness edit screen, get nothing back. Tapping the confirm button in the picker's title bar should return the chosen ids and the typed notes to the caller. An empty choice should close the picker without a result, so callers never receive an empty id list.

At present the picker only wires up `rl_back`, which calls `finish()`. The chosen ids are built in two places, and in both they live only in local variables. In `initChoose` they come from the incoming "id_list" extra. In the toggle handling they are rebuilt from `id_set`: the trailing comma is trimmed, so {1,3} becomes "1,3", and the string is passed to `multipleChooseAdapter.setChecked`. Nothing keeps that string, and nothing calls `setResult`. So a caller that starts the picker for a result, as the new family-history and illness-edit screens do, always gets a cancelled result.

I'll turn the local `ids` into a field that starts as "". Both spots will assign to it, so it always matches what the adapter is showing. Then I'll wire `rl_confirm` to a `confirm()` method that puts "id_list" and "content" into an Intent, sets RESULT_OK and finishes. I could instead rebuild the string from `id_set` inside `confirm()`. Reusing the same string the adapter draws from avoids a second join that could drift in format. It also covers the case where the user confirms a preselected list without touching anything: `ids` then holds the incoming extra unchanged.

For "content" I walk `id_set` and take each `map.get(id)` that `TextUtils.isEmpty` rejects as neither null nor empty. I join these with commas, so no notes gives "". The edge case that matters is an empty selection. Callers probably split "id_list" and parse each piece as an integer, and parsing "" would throw. So when `ids` is empty I finish without setting a result, and the caller sees it as a cancel. The layout still needs a look to confirm that `rl_confirm` exists in the picker's title bar. The callers need to read both extras in their `onActivityResult`.

A test should open the picker with a preselected "id_list", tap confirm, and check that RESULT_OK comes back with the same ids. It should toggle rows and check that the returned string is comma-joined with no trailing comma. It should type text on a checked row and check that "content" carries it, and that it is "" when no text was typed. Finally it should clear every choice and check that the picker finishes with no result.